Two input problems need fixing. On the parameter keypad, a zero typed after the dot disappears: "2", dot, "0" shows "2", so a value like 2.05 cannot be entered, and a negated fraction such as .5 should read "-0.5". On the voxel grid, a slow pinch barely zooms, because tiny per-step changes are lost. Lifting one finger after a pinch can also make the view jump instead of panning smoothly from where it is. Zoom should follow the change in finger span, and panning should continue without a jump.

In ParameterEditor.formatFloat, any value equal to its integer part goes through Integer.toString, and only a trailing dot is added back. So "2.0" collapses to "2" and the next digit lands in the wrong place. I'll base the formatting on the typed text: if there is a dot, keep everything from the dot on and put the sign and integer part in front. The sign must come from the parsed number, not from the cast integer, because -0.5 truncates to 0 and would otherwise lose its minus sign. Values without a dot still become a plain integer, so "07" still gives "7" and negating "0" still gives "0". The test types 2.05 and checks that the Radius row reads "Radius 2.05".

In VoxelGridView.onScale, mScale is truncated to an int on every callback. A slow pinch sends many factors close to 1, and each truncation throws the gain away (8 * 1.05 stays 8). I'll keep an unrounded float zoom, set it from mScale in onScaleBegin, multiply it in onScale, clamp it to 8..256 as now, and derive mScale from it. Rounding mScale instead would only make the error smaller, not remove it. The test pinches in 40 moves, both outward and inward, and expects the scale to follow the span from where the detector starts, 235 px and 365 px, within a tolerance of 2.

Pointer-up currently re-anchors only when the active finger lifts. Even then it sets mLastX to the raw position, which resets the offset, because MOVE computes the offset as position minus anchor. If the other finger lifts, the stale anchor makes the view jump by however far the staying finger moved during the pinch. Either way, the staying finger should become the anchor, minus the current pixel offset. MOVE also reads getX() at index 0 instead of the active pointer's index; that needs fixing too. The test helper needs a pinch variant that leaves both fingers down and takes a move count. The test then checks that a 10 px move after the lift shifts the grid by 10.